Pressing Back on the new-complaint screen (the on-screen back button or the device key) while a complaint is still being sent kills the whole app process. The complaint may never reach the server, and the complaint list that Back is supposed to open may never appear. The edit screen has the same problem. Back during a send should just leave the screen: the app keeps running, the complaint list opens once, and the complaint is still saved. Also, the screen currently swallows every hardware key, not only Back, so other keys do nothing.

Right now both back paths in ComplaintActivity, the BTback click handler and onBackPressed, do the same thing. They start ComplaintHelp, then kill the process with android.os.Process.killProcess if progressBar is visible, and only then call finish. The visible spinner is the in-flight signal. The kill takes out the ComplaintHelp start that was just issued and the pending post along with it. On top of that, onKeyDown returns true for every key, so any non-Back key is consumed and ignored.

The kill was probably there so the task would not call back into a finished activity, where onPostExecute would hide the spinner, re-enable the button, and likely move on to ComplaintHelp a second time. I'll drop the kill and let the request run to the server. In onPostExecute I'll return early when isFinishing() is true, so a reply that arrives after Back only does the server-side work and opens nothing. Cancelling the AsyncTask would be the other option, but then the complaint might not get posted, which is the opposite of what we want. While I'm in doInBackground, I'll close the bufferedReader and shut down the client's connection manager once the body is read, so the abandoned request doesn't hold a connection open. In onKeyDown, Back will return true and every other key will go to super.onKeyDown.

EditComplaintActivity has the same kill in its back handler and the same task shape, so it needs the identical treatment. The shared task runners get the same reader and connection cleanup.

A test should submit a complaint, press back at once, and then check four things: the process was not killed, ComplaintHelp opens and lists the new complaint, the finished ComplaintActivity starts no further activity, and the same sequence works through the edit screen.